The common modules screen does not build, and tapping a feed item routes it by the wrong field of DownloadItem. Forum items, in any letter case, should open in the web screen. All other items should open in the module details screen with the right value. This restores the list screen.

Today onItemClick decides routing from item.getModule(): a lowercased value of "forum" starts ActivityCommonWeb, and anything else starts ActivityDetailsModule with getModule() as the third argument. The value that marks an item as forum probably lives in the item's category, so routing and the details screen should both read getCategory(). I use it in both places so the branch test and the argument passed agree. Other files are renaming accessors at the same time, such as getSection to getQuali, so I'll check that DownloadItem exposes getCategory. A null category will still throw at toLowerCase, as the comment says for module. The comment's wording about "module" needs a look.

The AdListener's onAdLoaded override calls super.P(), a method whose name is unclear. It is probably not on AdListener, so the class probably does not compile. It should call super.onAdLoaded(). A test should check three things: a "Forum" or "forum" category opens ActivityCommonWeb, any other category opens ActivityDetailsModule with that category, and the ad callback runs without error.